On the first login screen, a phone number typed or pasted with leading or trailing spaces is sent to the server as-is and saved as-is for the next step. The number should be sent and stored without surrounding whitespace, so that login works and the saved phone is clean.

In Denglu1Activity, getLogin1Pd reads the raw text of editText into phoneNumber. That value goes into the key string it builds with the UUID and "+shangjia+", and probably into the post data too. When checkHttp accepts the response, UserUtils.setPhone stores the same raw text before Denglu2Activity is pushed. A stray space from the keyboard or from pasting therefore ends up in the request, and the key and the saved phone no longer match the real number.

I am trimming in both places, not just one. If only the request were trimmed, the stored phone would still carry the spaces into the next screen. I am not changing the edit text itself, since the TextWatcher on it may react to edits. Whitespace in the middle of the number is left alone. A test should enter a number padded with spaces and check that both the request and the stored phone hold the trimmed value.